The rating progress bar crashes when it lays out its reached bar before its bar items have been set, if the current progress happens to equal the silver or golden level times ten. It should not crash in that state. Until the items exist, it should simply draw the reached bar at its normal linear position.

When the reached bar's rect is computed, the code checks whether getCurrentProgress() equals UserSession's silver level times 10 or golden level times 10. If so, it snaps mReachedRectF.right to the first or second tick. That tick position is found by dividing the usable width by Math.max(1, mBarItems.size() - 1), so it dereferences mBarItems. The existing comment already says this branch needs the list set, but nothing enforces it. If layout or drawing happens before the items are assigned, and the progress matches a level, mBarItems.size() throws a NullPointerException.

Without items there are no ticks to snap to. So I add a null check on mBarItems to both conditions, which lets the flow fall through to the linear computation in the else branch. I prefer this to returning early because the reached bar still gets a sensible right edge. I update the comment to match. An empty list already works, since the Math.max guard avoids division by zero.

A test should set progress to exactly silver × 10 and to exactly golden × 10 with no bar items, then force layout and draw. It should pin down that nothing throws and that the right edge matches the linear position.